The near-station and near-bus-stop lists on the home place screen force every entry to EKStationDTO and the saved place to StationDTO at runtime. An entry of any other type crashes the screen. The rows should be built from the values as they are typed, with no runtime casts, so the list renders reliably.

Both loops in HomePlaceScreens read each entry with an unsafe "as EKStationDTO" and read myPlaceState.value with "as StationDTO?". The comment notes that an entry of any other type throws. That means the element and state types were probably declared more loosely than the code actually uses, and the casts made up the gap at runtime. I'd rather declare nearStationList, nearBusStopList and myPlaceState with the concrete types where they are produced. Then the compiler checks item.code and myPlace?.customId, and the casts can go. Using "as?" instead would hide bad data as silently unselected rows, so I don't want that.

That work is outside these loops. The state holders and whatever fills them probably need retyping, and callers that set myPlaceState need to pass a StationDTO. A null selection should still leave every row unselected. A test should check that a matching customId and code marks exactly one row selected, and that a null selection marks none.